The joke list presenter still imports ApiClient, BasePresenter and BaseView from the old base and view packages. It calls the joke endpoint through the old ApiClient.getInstance() accessor. The project's networking and base classes are being consolidated, and the presenter must follow so it keeps compiling and loading jokes.

Right now JokePresenter pulls ApiClient from base, BasePresenter from base and BaseView from view. It fetches jokes through ApiClient.getInstance().getJokeList, passing the page as text. A refresh sends page 1, otherwise the stored page, and the page size is "18". The other presenters are moving to app.network.ApiClient and to BasePresenter and BaseView under com.landanex.lib.base. They reach their endpoints through typed accessors such as getContentApi() and getFindApi(), not through getInstance() or getApi(). Once the old classes go away, this file breaks unless it moves with them.

The fix is to point the imports at the new packages and call getContentApi().getJokeList. The image, day-image and recommend presenters also use getContentApi(), so it is probably where content endpoints like jokes live. I should still check that getJokeList keeps the same page and size parameters and still returns JokeListData. The refresh and paging logic and the "18" page size stay exactly as they are. A test should confirm that a refresh requests page 1 with size "18" and that a later load sends the stored page.